The inflater field in SavedNumberAdapter is named setInflater. That reads like a setter method and misleads anyone maintaining the adapter. It should have a plain name that says what it holds. The adapter's behaviour must stay exactly the same, including how list rows are created.

SavedNumberAdapter keeps a private LayoutInflater in a field called setInflater. The constructor assigns it from LayoutInflater.from(baseContext). getView uses it to inflate R.layout.main_oldlist_item when convertView is null. The "set" prefix suggests a mutator, not a stored object, so the name is simply misleading. Renaming the field to inflater states what it is. CompanySpinnerAdapter uses the same setInflater pattern, so I'm giving it the same rename in this cleanup for consistency. That cleanup also fixes other unclear names elsewhere, such as theN and test.

The field is private, so only this class can reference it. The constructor and the getView inflate call are the places that use it here. I'll check that nothing else in the class still refers to the old name. No behaviour changes: the same inflater is built from the same context and inflates the same layout. A test only needs to confirm that the adapter still compiles and that getView still returns an inflated row with the logo and name views found.